When a left pull is undone because the finger moves back or the list isn't at its end, the pulled items either don't spring back or visibly jump far out of place before settling. They should glide smoothly from where they were dragged back to their resting positions.

In dispatchTouchEvent, the branch for "not at the end, or not dragging left" sets isPulled to false and dispatchToChild to true, and only then calls reset(). reset() probably checks isPulled, or other drag state, to decide whether there is anything to restore. If so, clearing the flag first turns it into a no-op and the pull is never undone. I still need to confirm that against reset() itself. Calling reset() first, while the state still describes the pull, is the smallest change. I'm not adding a separate guard inside reset().

The animation loop is the second problem. TranslateAnimation takes deltas relative to the view's current layout. It does not take absolute coordinates. Each item is given its resting bounds straight away, and the animation only draws the movement. Passing item.getRight() and bounds.right as the from and to deltas shoves the item sideways by roughly its own right edge. The right values are the offset item.getRight() minus bounds.right, animating to 0. The item then starts visually where it was dragged and lands exactly at its new layout. A test should check that an undone pull leaves every item at its stored bounds, and that the animation's starting offset equals the drag displacement.